In CadastroLoginTest, a check for whether a dialog on screen shows a given message fails when a waiting dialog opens on top of the message dialog. The check should pass whenever any dialog currently showing has that text, not only the most recent one, so the tests stop failing falsely.

Today dialogoDiz looks only at ShadowDialog.getLatestDialog(). It finds the txtInforme view and compares its text with the expected text only if that dialog is still showing. When the app opens a waiting dialog over or after the message dialog, the latest dialog is the waiting one. That dialog probably has no txtInforme, so the helper returns false even though the message is on screen. Rather than waiting for the waiting dialog to close or dismissing it, I'll go through ShadowDialog.getShownDialogs() and return true on the first dialog that has txtInforme, is showing, and has matching text. Dialogs that were shown and then dismissed are still in that list, so the isShowing check is what keeps stale matches out.

The other test classes are only moving shared helpers (Microfone, baixar, escolherNaGaleria) between SalasChatTest and ReservadoContatosTest, so they don't touch this helper. The callers of dialogoDiz need a look to make sure they still behave the same. A test should pin down that a message dialog with a waiting dialog above it still counts.